The logo button view no longer builds against the current shared view code. It refers to message constants by names that the message type no longer provides. It also calls text-delegate accessors and a context accessor that the base view state and delegates no longer expose. The view should compile again and behave as before. Titles and subtitles should read and write through the amount and subtitle text views. Each property should keep its own distinct message type, and the background drawable should still load with a circle crop into the logo image.

In its constructor, this view builds a set of PropertyDelegate instances, each keyed by an UnsupportedActionMessage constant. The icon tint, icon background tint, text tint, loading, badge count, thumbnail badge, verification badge, icon-before-text and text colour properties all take constants with descriptive names such as iconTintMessageType and textColorMessageType. The background selector takes cardMessageType and the badge colour takes deleteMessageType. Title and subtitle go through text delegates with getValue and setValue. setBackgroundDrawable gets its Context from getViewContext before handing the drawable to Glide.

The build breaks because this file has fallen behind the classes it depends on. The descriptive constant names are not what UnsupportedActionMessage offers now. Most of them correspond to numbered constants, messageType3 through messageType10. The text colour slot corresponds to logoMessageType, which is an unclear name for that role, but it is the one the type has. In the same way, the text delegate's accessors are getText and setText rather than getValue and setValue. The base class provides getContext rather than getViewContext. cardMessageType and deleteMessageType still exist under those names, so those two lines can stay.

I want to fix this by pointing the file at the names that exist, not by adding aliases to UnsupportedActionMessage or the delegate classes. This file is the only one out of step. Adding descriptive aliases would mean two names for the same constant, and the shared type is probably used by other views that already rely on the numbered names. For the same reason I am not adding a getValue or getViewContext shim. Matching the current API keeps one spelling everywhere.

The mapping itself is the main risk. The comment above the block says each message constant is used for exactly one delegate. It also says badgeColorProperty takes deleteMessageType. So I have to assign the numbered constants one-to-one, without reusing any of them and without taking cardMessageType or deleteMessageType for another slot. The assignment is: iconTint to messageType5, iconBackgroundTint to messageType4, textTint to messageType7, loading to messageType6, badgeCount to messageType3, thumbnailBadge to messageType8, verificationBadge to messageType9, iconBeforeText to messageType10, and textColor to logoMessageType. The numbers are not in declaration order, so a careless renumbering would silently swap two properties. Two delegates sharing a constant would probably report the wrong unsupported action or collide.

Both title accessors use PROPERTIES[5] through amountTextProperty, and both subtitle accessors use PROPERTIES[0] through textProperty. Those indices stay as they are; only the method names move to getText and setText. textProperty is probably a TextViewDelegate like amountTextProperty, though I should confirm its declared type so setText and getText resolve on it. In setBackgroundDrawable only the way the Context is obtained changes. The Glide chain with circleCrop stays the same. I still need to check whether any other getValue, setValue or getViewContext calls remain further down the file.

A test should construct the view and check that each property delegate carries the expected message constant. It should also check that no two delegates share one. It should verify that setting a title or subtitle comes back through the matching getter and appears in the amount or subtitle text view. A check that setting a background drawable runs without error against the view's context would also help, though the Glide load probably needs an instrumented or Robolectric setting.